When an image upload fails in the electronic medical record screen, the presenter reports it to the view the same way as a successful upload. The user never learns that the upload failed. The view should be told about the failure, along with the error, so it can react.

The upload method in this presenter subscribes to mCommonApi.uploadFile. The success lambda calls mView?.uploadImg(false, index, path), and the error lambda makes exactly the same call. The existing comment admits the problem: the view cannot tell success from failure. Any failure looks like a finished upload, so the UI probably shows or records the image as uploaded when it is not.

I'll leave the success path alone and change the error consumer to take the Throwable and pass it to mView?.onError(t). The view contract probably already declares onError, since other presenters use it, but I still need to check that EleMedicalRecordContract's view exposes it. Another route would be a flag on uploadImg, but that changes the signature and every implementer. After the change, uploadImg should no longer fire on failure. I'll update the comment to match. A test should mock uploadFile to emit an error and check that onError gets that throwable and uploadImg is never called. A second test should check that success still calls uploadImg with the same arguments as today.